When the existing administration history, patient history or patient data is encrypted, any failure or interruption of the progress run is silently swallowed. Those errors should be reported through the application's usual exception handling, so that a failed encryption can be noticed and diagnosed.

Each of the three encryption methods in EncryptExistingData runs its runnable through pmd.run(false, false, ...), without forking and not cancelable. Each catches InvocationTargetException and InterruptedException in a multi-catch with an empty body. If the administration history, patient history or patient data encrypter throws, nothing is logged or shown, and the caller cannot tell that the data may be left partly unencrypted. The fix is to call ExceptionHandler.handleException(e, EncryptExistingData.class.getName(), false) in each catch. I take the last argument to mean the handling does not rethrow or abort, which probably fits the other uses in the project, but I still need to check that signature.

I prefer the project's existing handler to printing stack traces or rethrowing, because rethrowing would change each method's contract and force changes on its callers. The InterruptedException case is unlikely when the run does not fork. I am not restoring the interrupt flag here. A test should make a runnable throw and check that the handler gets the exception with this class name.